When a sprite data read fails partway, the tag's list in spriteData can end up holding fewer than four entries. Today this crashes: looking up textures for that tag, or releasing sprite resources that include it, throws. Both paths should instead handle a short list gracefully and skip the missing image names.

getTexturesFromTag checks only that the tag's list is non-empty and then reads index 3 as the image-name array. A list cut short by a failed read can have entries but no slot 3, so get(3) throws. The removal loop in the resource-release path is worse: it casts spData.get(3) with no check at all. The real requirement is that index 3 exists, so I make the condition size() > 3 in getTexturesFromTag and keep the existing null return and "not exit" message for that case. In the removal path I wrap the image-name collection in the same size check, so the tag is still removed from spriteData but contributes no names to remSpriteRes.

I could catch the exception instead, but an explicit bound states the contract more clearly. The comment on the null return needs updating to match. The removal path still assumes spriteData.get returns a non-null list, and that probably needs a look. Tests should cover lists of size 0, 3 and 4. The first two should yield null textures and no removed names, and size 4 should behave as before.